In the Filter activity, hideKeyboard keeps the currently focused view in a local variable named just "f". That name says nothing about what it holds, which makes the method harder to read. It should be renamed to something descriptive. How the keyboard gets hidden must stay exactly the same.

Right now hideKeyboard gets the InputMethodManager and takes activity.getCurrentFocus() into a local called f. If that is null, it puts a new unattached View(activity) in its place so there is always an object to read a window token from. Then it calls hideSoftInputFromWindow with f.getWindowToken() and flag 0. The logic is fine. The only problem is the one-letter name, which a reader has to work out from context. I'll rename it to "view", which matches its type and what it holds, and leave the explaining comment as it is.

This is a rename inside one method, so nothing outside it needs to change, and the null fallback and the flag stay the same. Behaviour is unchanged, so no new test is really needed. If one exists, it should check that hideKeyboard still runs without error both when a view has focus and when none does.